When a command goes out to several Bluetooth devices at once, the user gets the "send failed" toast only if the last device to answer happens to be a failure. If one device fails or is disconnected and a later one succeeds, nothing is shown, and the user thinks every device got the command. The single report that comes once all devices are handled should show the failure toast whenever any write failed or any address was skipped, and log only when all succeeded. This applies to every room and mode screen that sends to several devices, including the delayed send.

Today `writePower` keeps one counter, `count`, that is shared by the success callbacks, the failure callbacks and the branch for addresses that are not connected. Whichever of these brings `count` to `mac.size` reports. A success logs and a failure or skip shows `send_fail`. So the outcome depends on arrival order. A failure followed by a late success reports as a clean send. The delayed variant, run through `viewBg?.postDelayed`, has the same flaw, and its success callback never toasts at all. It logs on every success. The doc comment states the order-dependent behaviour outright, and that is the problem.

I want the final report to reflect everything that happened, so I'll keep a `failed` flag next to the counter. The failure callback sets it, and so does the skipped-address branch. The success callback that completes the count then checks it: toast if set, otherwise log as before. An alternative is to toast right away on each failure. That would give several toasts for one send and break the "report once at completion" shape the counter exists for. Keeping a list of per-device results would also work, but a boolean is all the decision needs. In the delayed function I add the toast check to the success path and leave the per-success logging alone.

Edge cases: if every address is skipped, the last skip still completes the count and toasts. An empty `mac` still sends nothing and reports nothing. The check `count == mac.size` still fires on only one callback, so there is at most one toast per send. The flag and the counter are plain captured locals, which probably assumes the BLE callbacks arrive on one thread. That is worth a look. The same counter pattern sits in the other view models, such as RoomViewFiveModel, RoomViewEightModel, FreshwaterModeModel and RoomViewModel. They need the same fix, including their delayed variants, and the doc comments need rewording.

A test with a faked BLE layer should pin down the order cases. Failure then success gives one toast and no log. All successes give the log and no toast. All failures give exactly one toast. A skipped address plus a success gives a toast. An empty list gives no output. For the delayed variant, the test should check that each success still logs and that a mixed result ends with the toast.